Several click listener classes have placeholder names with a "2" suffix, such as ShopPiratesTabListener2 and ShipInfoClickListener2. The names don't say what the listeners do. The exp button's listener is even named after ship info. Give them names that describe their behavior, so the panel wiring reads clearly and is easier to maintain.

Right now ShopPanel wires shipInfoPirates to ShopPiratesTabListener2 and expButton to ShipInfoClickListener2. The second name is misleading. That listener hangs off the exp button, so what it really does is open the experience transfer view, not ship info. The pirates listener belongs to the shop panel's pirates tab. I'll rename the classes ShopPanelPiratesTabListener and ShowExpTransferClickListener, renaming each file along with its class and constructor. The listener bodies stay as they are, so nothing changes at runtime.

The same suffix pattern shows up elsewhere, so I'm fixing those in the same pass: ProfileDisplayRunnable, SocialTab and ShipsAndSettingsTab each get names that match their buttons, such as ShowNewsClickListener and ZoomIconClickListener. These classes are package-private, so references are probably limited to their packages. Still, I need to grep for any remaining "2"-suffixed references to be sure. No new test is needed because behavior is unchanged. The project just has to compile, and each button must still trigger the same action.